When a track's info finishes loading on the playlist screen (Audio93116), the callback still targets the other activity (Audio93127) and puts the item's URL in the info dialog. The dialog should show the item's description instead, with the title and the artist, album and year. Its scroll position should start at the top, and no leftover pending item or loader should remain.

TrackInfoCallback5 holds an Audio93127 and, on onTrackInfo, removes dialog 3. It then calls Audio93127's static helpers clearTrackInfo, resetTrackInfoState and updateTrackInfoTitle around the field writes, stores item.getUrl() as the last text field, and shows dialog 2. The sibling TrackInfoUpdateRunnable and MetadataCancelListener are moving to Audio93116, and that activity works through plain fields: gettingTrackItem, trackInfoLoader, trackInfoDescription and trackInfoScrollY. So I retarget the field type and constructor to Audio93116 and do the field writes inline rather than adding static helpers back. I take it that clearTrackInfo probably meant dropping the pending item, resetTrackInfoState resetting the scroll, and updateTrackInfoTitle releasing the loader, but I should confirm that against Audio93127 before relying on it. The cancel listener already nulls the same two fields directly, so doing it inline matches that.

Some behaviour stays as it is. Dialog 3 is removed first, a null trackInfo still blanks artist, album and year, and the shoutcast field stays empty. showingTrackInfo is still set before showDialog(2). One ordering point: trackInfoLoader must be null by the time dialog 2 shows, so a later cancel does nothing. Other Audio93127 callers probably need a look too. A test should show dialog 2 with the description, not the URL, and a scroll of 0. It should check that the loader and pending item are null, and that blank fields follow a null trackInfo.